EditFileTask has several robustness problems. It can leave the input file handle open when reading fails. It silently ignores failures while writing the edited file back, so a partial write still counts as success. And the properties-file reader rejects valid read calls whenever the offset into the buffer is large. It should release the file reliably, report write failures as build errors, and accept any buffer with at least two free characters.

Right now the task opens a FileInputStream and wraps it in either a UnicodeInputStreamReader (for properties files) or another reader. It reads every line, then calls in.close(). If construction or readLine throws, nothing closes the stream. I'll wrap the reading in try/finally and close fileInStream in the finally. Because `line` is reused later when printing, its declaration has to move above the try. Writing goes through a PrintWriter-style `out`, which swallows IOExceptions, so after out.close() I'll check out.checkError() and throw an IOException naming the file. The existing catch already turns that into a BuildException.

In the unicode reader, read(cbuf, off, len) checks `len < off + 2`. That confuses the requested length with the buffer position, so a caller reading at a nonzero offset with a perfectly adequate len gets IllegalArgumentException. The requirement is only that at least two characters are requested, so the condition should be `len < 2`. Tests should cover reading at a large offset, a read error still closing the stream, and a failed write surfacing as a build failure.